The serialize method of FavoriteItemModelSerializer writes each favourite through an encoder type with an unclear name, he.z_2, whose methods are single letters (b, v, y, t, z). You cannot tell from the code which element goes through which kind of write. One call also takes its arguments in an unusual order, which a comment has to explain. Other model serializers are moving to the standard kotlinx.serialization encoder and decoder API. This one should do the same and produce the same twelve elements, in the same order and with the same values, so the output does not change.

Today serialize calls encoder.b(descriptor) to get an object of type he.z_2. It then writes the twelve FavoriteItemModel elements in index order, 0 to 11, and finishes with z(descriptor). Ten of those writes go through v(descriptor, index, serializer, value), using IntSerializer, StringSerializer or LongSerializer to match the boxed field. fileUrl at index 5 goes through y(descriptor, 5, value). mediaType at index 7 goes through t(7, value, descriptor), which a comment says takes the index first and the descriptor last. The class comment repeats this with the letter names, so it only means anything to someone who already knows what y, t and v do.

The problem is readability and consistency, not behaviour. The nearby serializers I'm touching, AvatarChannelModelSerializer and ReportRequestSerializer, now use the standard API: beginStructure, decodeElementIndex, decodeStringElement and decodeNullableSerializableElement. Leaving this serializer on the letter API would keep the codebase split, and it would hide the one real difference between its calls: two fields are written as non-null primitives while the rest are nullable.

I'm mapping each call to its kotlinx.serialization name on CompositeEncoder. b becomes beginStructure, v becomes encodeNullableSerializableElement, y becomes encodeStringElement, t becomes encodeIntElement, and z becomes endStructure. I'll keep the indices, the serializers and the write order exactly as they are. I could instead keep he.z_2 and just expand the comments, but that still leaves readers trusting a comment about argument order rather than a name. The model backs up the mapping: in FavoriteItemModel, fileUrl is a String that is never null and mediaType is a primitive int, while the other ten fields are boxed and nullable. So the string and int element calls match the field types.

The main trap is the argument order at index 7. The old call puts the index first and the descriptor last. encodeIntElement takes descriptor, index, value, so I have to reorder the arguments, not just rename the method. I'll also rewrite that inline comment to describe the new order. The class comment needs the same update so it names encodeStringElement, encodeIntElement and encodeNullableSerializableElement instead of the letters. The import of he.z_2 is replaced by kotlinx.serialization.encoding.CompositeEncoder. If deserialize in this file still goes through the letter-named decoder, it probably needs the same treatment, and I still need to check it. Any other use of he.z_2 elsewhere needs a look too before that import can go away everywhere.

A test should round-trip a FavoriteItemModel through a format that uses this serializer. It should check that all twelve elements come out at their indices, that fileUrl and mediaType arrive as a plain string and int, and that null values in the nullable fields survive. Decoding should still succeed, because FavoriteItemModel's constructor checks seenMask against 4095 and needs every element present. A second case should use a non-zero mediaType, to catch a mix-up between the index and the value at element 7.